The Google server setup for mail accounts is written out twice, once in GoogleMailLoginController and once in GoogleMultiLoginController. These are the OAuth2 auth method, the Google provider, and the IMAP and SMTP hosts and ports. The two copies can drift apart, so a Google mail account could end up set up differently depending on which login path created it. There should be one place that defines these settings.

Right now GoogleMultiLoginController, when it saves the mail account, sets these fields by hand on accMail: authMethod OAUTH2, oauthProvider GOOGLE, imap.gmail.com on 993 and smtp.gmail.com on 587. Its comment even says it mirrors what GoogleMailLoginController does. GoogleMailLoginController sets the same six values through setters on this.account. The duplication exists because each controller builds its own MailAccount. If a port or host changes later, it's easy to update one copy and miss the other.

I'll move the six assignments into a package-level static helper on GoogleMailLoginController that takes a MailAccount, and call it from both places. Keeping it package-visible rather than public avoids widening the API, which probably works because both controllers likely share a package; I still need to confirm that. The call in the multi-login controller stays right before MailManager.store.accounts.save, and the token and account-type assignments stay where they are. A test should check that accounts from both login paths end up with the same auth method, provider, hosts and ports.